The course list and label row bindings (ItemCourseContent3BindingImpl, ItemCourseContentBindingImpl, ItemCourseListContentBindingImpl, ItemLabelTitleBindingImpl and a few more) depend on helper classes in a package called `unnamed`: BindingAdapters, BackgroundBindingAdapters, ViewBindingAdapters and BindingComponent. They should use the standard AndroidX data binding types instead. The component they receive should be the library's DataBindingComponent, and text and background setters should be the library's own adapters. Then these bindings rely only on the AndroidX data binding library, like their ViewDataBinding base class, and not on a separate helper package.

Today each of these binding implementations takes a BindingComponent in its public and private constructors. It hands that component to mapBindings and to the ViewDataBinding super constructor. Inside executeBindings, when the dirty flags match 0x3, it routes text through BindingAdapters.setText. Backgrounds go through BackgroundBindingAdapters.setBackground in this file and through ViewBindingAdapters.setBackground in the sibling files. Everything else in that block already calls the views directly: setTextColor, setVisibility (with a matching VdsAgent.onSetViewVisibility call except for mboundView14), and setProgress and setProgressDrawable on pbProgress.

The base class and mapBindings come from androidx.databinding. Those entry points probably expect androidx's DataBindingComponent, so a component type from another package either needs a bridge somewhere or simply does not line up. Even the helper class names differ between files: one row uses BackgroundBindingAdapters and the others use ViewBindingAdapters for the same job. That suggests the helper package grew piecemeal rather than being a deliberate layer.

I could keep the `unnamed` helpers and make BindingComponent extend DataBindingComponent. That would keep a parallel set of adapters alive for no benefit. The library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground as static methods with the same (view, value) shape. Each call site therefore changes only in its class name, and the arguments stay as they are. The library versions also carry behaviour I would otherwise have to keep in sync by hand. As I understand them, setText skips the write when the text has not changed, and setBackground picks the right view API for the platform level. The constructor parameter changes type from BindingComponent to DataBindingComponent and keeps its name. ItemLabelTitleBindingImpl keeps its @Nullable annotation on the public constructor.

There are a few edge cases. A null string from CourseModule, for example a missing goods module name, must still end up as empty text rather than a crash. I believe TextViewBindingAdapter handles null, but I want to confirm that before relying on it. A null background drawable for mboundView0 or tvVideoType should clear the background. Rebinding the same module should not cause extra text writes, and that is where the library's equality check helps. The 0x3 dirty-flag gate, the mapBindings slot count of 25 and the cast indices all stay untouched, so view lookup does not change.

This has to happen in every binding that imports from `unnamed`, not just this one. The sibling course-content, course-list and label-title bindings each need their imports, constructor signatures and setter calls changed the same way. Whatever code creates these bindings and passes a component, probably the DataBinderMapper or inflate helpers in the Binding base classes, also needs checking so that it passes a DataBindingComponent or null. Once nothing references the `unnamed` classes, I should check whether they can go entirely.

A test should inflate each row, bind a CourseModule and then check several things. The text of the progress, time, module-name, count and video-type TextViews should match the module's getters. tvVideoType and the root view should carry the expected background, and the visibilities of rlPart1, rlPart4 and tvNew should follow the module flags. The test should also bind a module with null strings and confirm the text is empty. It should rebind the same module and confirm nothing throws and the values stay the same. Finally, each binding should build with a null DataBindingComponent.